The test for excluding a transaction from calculations only checks one thing after Cancel: the bank still marks the rent as not deleted. It does not check that the detail page stays open, that the rent stays in the list, or that a success message appears after Yes. It also runs only in the finance tab's layout. A regression in what the customer sees could pass unnoticed. I want the same check, from the report page's transactions, to run in both the normal design and the small-screen default design, and to cover what is on screen.

Right now `cancellingTheExclusionKeepsTheTransactionAndYesExcludesIt` reaches the rent's detail through the `detail(financeTab(), "Rent")` helper. It opens the options with `btnOption`, picks the exclude entry, presses the negative button and asserts that `bankTransaction("4")` is still not deleted. It then repeats with the positive button and waits for the deleted flag to flip. Everything on screen goes unchecked. The test never asserts that the confirmation text appears before Cancel, that the detail stays unfinished, that the list still shows the rent, or that the success dialog appears. It also runs at only one configuration, so the default design at a small size is never exercised.

I want one walk-through that both designs share. I'll write it as a private method that takes the `MainActivity` and reaches the list the way a customer would. It gets the `FinancesReportFragment` page, touches its transactions label, launches the list, scrolls to "Rent" and launches the detail. The scrolling matters on a 320×470 screen, where the rent row may sit below the fold. The shared base class is gaining a `scrolledTo` helper for exactly that: it scrolls the recycler by half its height until the text shows. Starting from the report fragment, not the old `detail` helper, means both designs follow the same route, as long as the report page exists in both. I need to confirm that `page(main, FinancesReportFragment.class)` resolves under `defaultFinances()` as well.

For Cancel, the test should assert that the confirm text `finances_transaction_filter_confirm_exclude` is showing before I press the negative button. After pressing it, I call `settle()` so any stray request or finish has time to happen. Then I assert that `detail.isFinishing()` is false, that the list still has a "Rent" text view, and that the bank flag is still false. For Yes, I reopen the menu, choose exclude again, press positive, wait for the bank flag, and assert that the `finances_transaction_detail_delete_successful` text appears in a dialog. Using `touch` and `inDialog` rather than `click`/`chooseInDialog` keeps the style consistent with the settings test that is getting the same treatment for category deletion.

The existing test becomes a one-liner passing `financeTab()`. A second test runs under `@Config(qualifiers = "w320dp-h470dp")` with `defaultFinances()`. I need the `assertFalse` import and the import for `FinancesReportFragment`.

One edge case: the list activity stays behind the detail, so checking `textView(list, "Rent")` depends on the list still being laid out and shown. That is worth keeping in mind if it proves flaky. The bank flag check after Cancel stays as before. The settle step is what makes "nothing was sent" meaningful, not just "nothing was sent yet".